Several PDB readers and writers in this class fail on ordinary input or fail without telling anyone. Writers drop I/O errors, so an unwritable path looks like a successful save. ReadAtom crashes on a HEADER line. A line cut at column 60 crashes the record parser. getCTerResNum misses a terminus when a short TER or MODEL line comes first. Residue 0, and residues listed out of order, are lost or crash. Chain lists stop at ten chains. Readers should accept normal files, and write or read failures should reach the caller.

Every writer here (WritePDBREC in three forms, WriteProPdb, AppendProPdb, and both hydrogen-name converters) catches FileNotFoundException in an empty block of its own and IOException in the same empty blocks that swallow NumberFormatException and StringIndexOutOfBoundsException. A missing directory or a full disk looks like success. I want I/O failures to reach the caller. Declaring `throws IOException` would change every signature and every call site. Wrapping the exception in UncheckedIOException keeps the void signatures. Because FileNotFoundException is an IOException, one catch covers both. The parse-error catches are a separate concern, and I leave them as they are. Where I touch the stream setup, I use try-with-resources so the streams close even when an exception escapes. In getCTerResNum this also fixes a real leak, because the early return inside the loop skips `d.close()`.

The readers fail for several separate reasons. The PDBREC constructor guards the B-factor with `s.length() >= 60` but then reads `substring(60,66)`. A line exactly 60 characters long therefore throws, and the guard must be 66. ReadAtom catches nothing and builds a PDBREC from every line, so a HEADER line makes it throw. It only stores records whose TYPE is ATOM, so skipping lines that don't start with "ATOM" before parsing costs nothing.

In getCTerResNum the condition calls `substring(11,17)` before checking for "ATOM", and it calls `substring(20,22)` on any TER line. A bare "TER" or a short MODEL line throws. Going by the comment, that probably ends in the 0 result, so the OXT atom further down is never reached. The fix is to test "ATOM" first and require a length of at least 22 before reading the chain columns. The residue number still comes from columns 22 to 26.

Residue bookkeeping is wrong at the edges. In the String[] version of ReadProteinPdb, curResNum starts at 0, so `p.resNum > curResNum` is never true for residue 0. That residue never gets opened, and its atoms go to a null slot. Starting at -1 fixes this. The file version only opens a residue when the number rises, so a residue listed after a higher one lands on a null slot. Opening a residue whenever its slot is still empty, and keeping curResNum at the maximum, handles both residue 0 and out-of-order residues. A lower number whose slot already holds a residue still appends to that residue.

Getchain guards the write with `nChain < chain.length`, but the duplicate scan runs to nChain and reads past the end of the array once there are more chains than slots. Bounding the scan by chain.length stops that, and the count still comes back larger than the array. getChain and getChainInfo allocate exactly ten slots. Sizing them by sPdb.length covers any file, since each line adds at most one chain.

Tests should pin each case down with real residues from the example target. ReadAtom should count atoms correctly despite a HEADER line. A 60-column line should parse its coordinate. Residue 0 should be read by both ReadProteinPdb variants, and residue 2 listed before residue 1 should land in the right slots. getCTerResNum should return 1 past a short TER and a MODEL line. Twelve SEQRES chains should all be kept, and Getchain should not overflow a one-slot array. Writing to a path under a directory that doesn't exist should throw UncheckedIOException. The matching changes in READFILE and WRITEFILE follow the same pattern.